After a user posts a new topic, the app returns to the main screen, but the topic list there does not reload, so the new post is missing until the user refreshes by hand. The main screen's topic list should show the new topic straight away on return.

In CreateTopicActivity, when the post succeeds and no further step is needed, the code starts TMainActivity with FLAG_ACTIVITY_CLEAR_TOP. That brings the existing instance to the front without stacking a new copy. The comment claims this makes the topic list reload, but it only brings the instance forward. Nothing tells the list fragment that its data is stale, so on resume it probably keeps the old list. Launching a fresh TMainActivity would avoid that, but it throws away the back stack and the main screen's state. So I'm keeping CLEAR_TOP and sending an ObvoTec.ACTION_CIRCLE_STATE broadcast just before startActivity. The receivers, probably FriendAllFragment among them, flag a delayed refresh and reload when they resume. I'll also fix the comment.

That refresh path has bugs of its own. FriendAllFragment.refreshData resets pageno but leaves behind the time value from the last loadMore, so it needs to put time back to 0 as well. An empty page also hides the list and shows the no-data view even when it is only a later page running dry. That should happen only when pageno is 1. A test should post a topic, return to the main screen, and check that the new topic shows at the top. It should also check that scrolling to the last page and finding no more items still leaves the list visible.